Several files import classes under the meaningless alias k_2. Examples are Glide's DrawableTransitionOptions and Kotlin's KProperty. Call sites then read as k_2.withCrossFade() or k_2<*>, which hides what type is meant. I want these imports and their uses to use the real class names, so the code is readable.

Right now NorraRioActivity imports DrawableTransitionOptions under the alias k_2. loadBarcodeImage uses it as k_2.withCrossFade() when Glide loads icon_topup_barcode into binding.icon. A reader has to jump to the imports to learn that k_2 is the Glide transition options class. The same alias shows up in other places with different meanings. MeltaLiaViewHolder uses it for the crossfade. ValueDelegate uses it for kotlin.reflect.KProperty in getValue. The same opaque name standing for unrelated types across files is the real harm.

The fix is to drop the alias and import the class by its plain name, then rename each use. Behaviour is unchanged: same class, same withCrossFade() call. Before dropping the alias I need to check that no other import in the file already brings in a DrawableTransitionOptions, which would clash. I also need to search the rest of the project for leftover k_2 aliases, since other files probably need the same treatment. A compile is the main check. A test would only confirm that the barcode icon still loads with a crossfade.